The WeatherObject constructor parses the JSON response into six temporary locals and then copies each one into its field. This doubles the code and makes it harder to read. Each field should be assigned straight from the response, with no change in behaviour.

Right now the constructor reads temp from "main", name, country from "sys", description and icon from the first element of the "weather" array, and "time" into locals. Only after all six reads does it assign the fields. The locals add nothing. Any missing field still throws JSONException from the constructor, so no object escapes half-built either way. I'll assign each field directly from its getter. The same kind of cleanup is going into ImageHolder, NetworkUtils and ScheduleJobManager, where variables declared up front are only set later.

I'm keeping the read order and the cast-and-get(0) access on the "weather" array exactly as they are. Pulling that array into a shared local would also be neater, but it isn't needed for this cleanup. An empty "weather" array still throws JSONException, as the doc comment says. A test should check that a full response fills all six getters, and that a missing field or an empty weather array still throws JSONException.